The phone-number login half panel has three problems. Its verification-code circles slide in and stop about an eighth of the screen width left of where they belong. The panel's timers keep running after the activity is destroyed, so callbacks can fire against a dead screen. And the content view is inflated from the layout resource instead of using the view binding the screen is built around. The panel should animate correctly and shut down cleanly.

In the entrance animator, each circle of the VerificationCodeInputView gets an ObjectAnimator on translationX that starts at screenWidth and ends at 0f - screenWidth / 8. The comment confirms the overshoot: at 1080 wide the circles end at -135. Since translationX is an offset from the laid-out position, the correct end value is 0, so the circles settle exactly where the layout puts them. Separately, onCreate calls setContentView with the raw layout id. If the rest of the class reads views through `binding`, that binding's root is probably not the view that was actually attached, so updates could go to a detached tree. Passing binding.root makes the displayed hierarchy and the binding the same. I still need to confirm that `binding` is initialised before that call.

onDestroy unregisters from EventBus but never stops defaultTimer or countDownTimer. A countdown still running after destroy will tick into views that are gone. I'll cancel both there, using a safe call on countDownTimer because it is nullable and may never have been started. A test should check that the circles end at translationX 0, and that no timer callbacks fire after destroy.